The play-driving test suites (charge points, travel, town services, menu jobs and others) all press keys, step frames, clear notices and reach the player through one broad play helper. That helper mixes these low-level world controls with higher-level waits and assertions, so tests that only need to drive the world depend on all of it. The charge point test also builds its own stub SMS gateway that answers paid, copying code another test already needs. The basic world controls should live in one focused place, the paid gateway stub should exist only once, and every test should keep behaving exactly as before.

Today the charge point test calls PlaySupport for most things, besides MidpTestSupport and GameDriver. That covers single key presses (key), frame stepping (frames) and clearing pending notices (clearNotices). It also covers higher-level steps: waitScreen, waitBilling, takeNotice, keys, held. Its travel and town siblings use it the same way, and they also use player, holdUntil, playOn and dialogText. When payFromNowOn first runs, it creates an HttpServer on the loopback address with an ephemeral port and a context "/sms". That context drains the request body and answers 200 with "<status>0</status>". The test then points the sms.gateway.url property at that port. This is a stub that answers paid.

I have two problems to fix. First, PlaySupport does two jobs. It drives the running world at the lowest level, and it also waits on screens and reads game state for assertions. I want the low-level controls (key, frames, clearNotices, player) in their own WorldSupport class. Then any suite that only needs to poke the world can depend on that class alone. Second, the inline gateway stub is probably the same one the billing test needs. Keeping two copies means a change to the stub's reply format has to be made twice.

I considered putting the stub in one of the support classes too, but it belongs with the billing tests. So I will expose it from BillingTest as a static startPaidGateway() and have ChargePointTest call it. That should return the started HttpServer, because payFromNowOn still reads paid.getAddress().getPort() to build the gateway URL. The field stays null-checked, so the server starts once per class run and is reused after that. Once the stub leaves this class, its imports of OutputStream, InetAddress, InetSocketAddress and StandardCharsets are no longer used. HttpServer itself is still needed for the field's type.

The rest is a mechanical substitution in every test that uses these helpers. In ChargePointTest, the special navigation, sendChargePoint, the j37–j40 tests, the redeem test and j60 switch key, frames and clearNotices over. I leave waitScreen, waitBilling, keys, takeNotice and held on PlaySupport, because those are the higher-level operations. TravelJobsTest, TownServicesTest and MenuJobsTest get the same treatment, including player() in the walking helpers. Other suites probably call these methods as well and need a look. Whether PlaySupport keeps thin delegating copies for a while or drops them depends on whether anything else still calls them. I lean towards moving them outright so there is one entry point for each operation.

The edge I care about is that behaviour must not shift. If WorldSupport.key advances frames differently from the old PlaySupport.key, loops like the one pressing R up to 4 times until screenId2 is -7 could end on a different screen. The loops that scroll until itemIds at the selected row match an id depend on the same thing. So the moved methods have to keep the old bodies exactly. Likewise, clearNotices must still clear whatever takeNotice reads. If the notice buffer stays on PlaySupport, the two classes have to share it.

No new test is needed. The existing suites pin down the refactor. The redeem test still has to reach "Đã đổi", j37 still has to see the activate-first notice, j60 still has to reach the score Form, and the charge point tests still have to get the paid reply from the shared gateway. If all of them pass with unchanged assertions, the move kept the behaviour.